The first bridge argument that every XMTP lambda passes to openClient is named inconsistently: userId, deviceId, installation or environment, depending on the handler. It is really the client generation. Readers are misled about what the value means, so the naming should say so consistently across all handlers.

Each handler casts args[0] to Number, widens it to Double and hands it to openClient. In ListDmsLambda this value is called userId. Elsewhere it is userId, deviceId, installation or environment. The value is not a user identity, though. Probably openClient compares it against the bridge's current client generation, and GenerationMismatchException in RevokeInstallationsLambda points the same way. The names hide that, and they invite misuse such as treating it as an account key. I'm renaming the local to generation everywhere and leaving the cast and the call unchanged, so behaviour stays identical.

The rename also reaches the doc comment in GroupConversationCreator. In RevokeInstallationsLambda, the value is also passed to WalletSigner as generation.toLong(). That use still needs a look to confirm the signer really expects a generation there. Since nothing functional changes, existing tests should pass as they are. A test could pin down that a mismatched generation raises the same error as before.